The background task class that handles profile and session work imports three Supabase auth types under local aliases, so the code says Session, IdentityEvent and SessionState where the library calls them UserSession, SessionSource and SessionStatus. Anyone reading the session-import branch, or searching for the library names, has to map each alias back first. I want this file to use the library's own type names everywhere, so it matches the Supabase documentation and is easy to grep. Behaviour should stay exactly as it is.

Right now the file aliases UserSession as Session, SessionStatus as SessionState and SessionSource as IdentityEvent. These aliases only appear in the else branch of the dispatcher and in runSession. The else branch casts arg1, arg2 and arg3 to the three types and calls runSession. runSession then calls importSession on the Supabase auth client. It passes the session, a boolean that is true when the old state is SessionState.Authenticated, and the event. The names add nothing, and IdentityEvent in particular hides that the value is a session source.

The simplest fix is to import the three types under their real names and rewrite the casts and runSession's signature to match. I could keep the aliases and only rename the runSession parameters, but the confusion lives in the type names, so that would not help. A typealias file would spread the indirection to other files. The LoadingDialog import aliased as WaitingDialog is also confusing, but it is not a Supabase type. I'll leave it for now and check its uses separately. The same pattern is being removed elsewhere: TaskRunner currently imports kotlinx Job as CancellableJob, and that should go back to Job too, along with its doc comment.

There is no behaviour change. The casts are the same classes, and the Authenticated check is the same nested type, now referenced as SessionStatus.Authenticated. The thing to watch is clashes. If another import in this file already brings in a name like UserSession, it would collide, so the compile has to be clean. A test should push a session through the else branch and confirm importSession still gets the right boolean for an authenticated versus unauthenticated old state.